Clicking a toggle flips its selected state, and the icons are updated through fields named ic_select and ic_unselect on the bound views. Those raw layout-style names are hard to read. The views should be referred to by clear names such as selected and deselected icon, and clicks should keep behaving exactly as they do now.

On click, ToggleVisibilityListener flips toggleState.selected and keeps the new value in updated, which is the same step the existing comment describes. If the new value is true, it shows ic_select, hides ic_unselect and returns early. Otherwise it hides ic_select and shows ic_unselect. The logic is sound. Only the names are the problem, so I keep the flip, the branch and the early return as they are and only point at selectedIcon and deselectedIcon instead.

The holder class behind this.views has to declare the new field names, and whatever binds those fields from the layout has to be updated the same way. I still need to look for every other place that reads ic_select or ic_unselect, or the build will break. A test should pin down the behaviour after one click and after two. After one click from deselected, selectedIcon is VISIBLE and deselectedIcon is GONE. After a second click, the two swap back.